On the home page's waterfall goods list, a product with no thumbnail shows no name, price or buyer count. When a product is renamed and its picture is removed, returning to the home tab leaves stale text in that row, since RecyclerView reuses the view. Every row should always show its product's current name, price and sales count, with or without a picture.

In the convert method of the waterfall BaseQuickAdapter, everything is wrapped in a check that item.getThumbnail() is non-empty. Inside it, the image loads through GlideUtils.LoadWaterFallsImage and tv_name, tv_price and tv_count are set. When the thumbnail is empty, nothing is touched. RecyclerView recycles item views, so a holder that last showed another product, or this product before the edit, keeps that product's image and text. That is why the renamed, picture-less lipstick still shows its old name.

The fix is to take the three setText calls out of the thumbnail check so they run for every item. The check then only decides about the image. In the empty case I also have to clear R.id.iv with setImageDrawable(null), or the recycled view still shows an old bitmap. Setting a placeholder drawable would work too, but clearing is enough for now. The test should change a good's name and blank its thumbnail on the server, tap the home tab again, lay out the list, and check that the first row after the headers shows the new name in tv_name.